The Robolectric phone harness can launch the app and press dialog buttons, but it cannot press the back key. Tests have to call onKeyDown on the activity themselves and then follow the app. The AppStart run has no way to script back presses at all. Also, when the app kills its own process, following should stop there and not keep waiting for the app to go quiet.

Today, Phone can start and launch the app, follow it until it settles, find the waiting AlertDialog, and press a button on it by its text. Back is missing. UpdateTest builds a KeyEvent for KEYCODE_BACK, sends it to the UpdateActivity with onKeyDown, and then calls follow() itself. I want a back() method on Phone that does the same thing to the current screen: it prints "press: back key", sends the key down event, and returns follow(). The "确认" exit path in UpdateTest ends with the test asserting ShadowProcess.wasKilled, so the app really does kill its own process. The follow loop should see this.

I put a check in follow's loop, after the intent handling. If ShadowProcess.wasKilled(Process.myPid()) is true, it prints that the app has ended its process and returns the current screen. This means a scripted sequence in AppStart can end cleanly after an exit. UpdateTest switches to phone.back() and no longer needs the KeyEvent import. A test should check that back() brings up the exit confirmation dialog, that cancelling leaves the activity running and the process alive, and that confirming finishes the activity and marks the process killed.